The Compose dialog lambda, along with many similar lambda classes, keeps the "every branch returns this" result in a local typed as the project's own UnitValue class. It should be declared as the standard Kotlin Unit type instead, so that all these callbacks agree on one result type.

In ComposeDialogContent the invoke body sets the local wWrapContent to UnitValue.instance. The comment above it says every branch returns that same object, whatever the mode. The object is fine. The problem is the declared type: it is the local UnitValue class, while the Kotlin function interfaces these lambdas sit beside, such as Function2, deal in Unit.

I am changing only the local's declared type to kotlin.Unit and adding that import. The initializer stays UnitValue.instance. For that to compile, UnitValue has to be assignable to Unit, and I still need to check that in the class hierarchy. Rewriting every UnitValue.INSTANCE reference would be a wider change; changing the declaration alone keeps each edit small and mechanical. The same edit goes into the other lambda classes: ConditionalComposable, ActionInvoker, MergedAdFlow and the rest. A test should confirm that each mode still returns that same singleton instance.